The table plan's offset animation takes its padding and animation ratios through a separate ratio wrapper, and it reads the week counts through helper calls on TablePlanDrawer. The callers already hold plain Compose float and int states, so the signature does not fit how they call it. The function should take those Compose states directly and read them inline. The bounds it computes must come out exactly as they do now.

Right now TablePlanOffsetAnimation takes paddingLo, paddingHi and animRatio as Ratio objects and reads `.ratio` from each. The week figures go through `TablePlanDrawer.readCount(weekIndex)` and `TablePlanDrawer.readIndex(totalWeekCount)`, even though both parameters are already MutableIntState. The drag coroutine is losing the same kind of indirection: the box-offset setter, the flag reader and the float blending helper become direct `.value` access and `hypot`. So the aim is to drop these wrappers and let the composable code talk to Compose state directly.

I'll change the three Ratio parameters to MutableFloatState and read `.floatValue`. I'll replace the TablePlanDrawer readers with `.intValue`. I could keep Ratio and give it a delegating getter, but that keeps an extra type that callers have to build. Taking the Compose state means callers can pass whatever they already remember.

The arithmetic has to stay identical. weekCountAdjusted is still the week index minus the product of the two paddings, with the product taken first. totalWeekAdjusted still subtracts streakLength.value and then animRatio times paddingLo. The `< 0f` checks that choose the negative bound or zero don't change. One thing I can't confirm from here: readCount and readIndex may do more than return intValue, such as clamping. I need to check that before I treat them as plain reads. Every caller has to switch to passing MutableFloatState, and I should probably see whether Ratio still has any users afterwards. A test should check both bounds on the comment's own example: 5 − 2·4 gives −3, so the bounds are [−3, 0]. It should also check that a non-negative result gives zero.